The CURP presenter still depends on an in-house CURP service and callback interface that the rest of the app is moving away from. Other presenters and callbacks now talk to the external services library's own presenter and view contracts, and use the app component accessor and logger call that go with them. This presenter should do the same, so that it builds against the current library and component setup. Consulting beneficiaries, consulting a saver by CURP, validating an NSS and validating a security code must report the same operation numbers and status codes to callers as they do today.

Today `CurpPresenter` implements `CurpCallback` and holds a public `CurpService` that injection fills. `bind()` stores the context and callback, runs `sessionManager.injectSignaturePresenter(this)`, and then calls `service.setCallback(this)`. The four request methods set `operation`, and all but the beneficiaries one also set `curpFinal`, `serviceName` and a JSON `request`; they then delegate to `consultBeneficiaries`, `consultSaverCurp`, `validateNss` and `validateSecurityCode`. The results come back through `onNssValidated`, `onSaverCurpConsulted`, `onBeneficiariesConsulted` and `onSecurityCodeValidated`. Each one logs with `Logger2.tag(...).log(...)` and reports success to `mCallback` with idResponse 4. Failures go through `onError`. `onSessionExpired` runs the interface default and then reports code 7.

The problem is that the wrapper types no longer fit the rest of the app. The register callback, the core operation class and the calculator presenter are all switching to the library contracts, to `ComponentHolder.getAppComponent()` and to `logDebug`. So I'll point this presenter at `BaseExternalServicesMvpPresenter` and `BaseExternalView` directly. I could keep a thin local `CurpService` around the library, but that adds a layer that nobody else uses any more. Following the library's names keeps this file in line with the others.

The mapping is mostly mechanical. `setCallback` becomes `attachView`. The callbacks become `onSuccessValidateNss`, `onSuccessConsultSaverCurp`, `onSuccessGettingBeneficiaries` and `onSuccessValidateSecurityCode`. `onError` becomes `showError`, and the two empty lifecycle hooks become `showLoading` and `hideLoading`, which stay empty. Three of the requests have `Secured` variants on the library presenter: `consultSaverCurpSecured`, `validateNssSecured` and `validateSecurityCodeSecured`. I'll call those. Beneficiaries maps to `getBeneficiaries`. The `super` call in `onSessionExpired` has to name `BaseExternalView`, so the library's default behaviour still runs before the code 7 report. The request maps will be declared as `HashMap`, which is probably what `AMSUtils.toJson2` accepts; I should confirm its signature.

A few behaviours have to survive the move unchanged. `bind()` still dereferences `service` right after injection, so the component's `injectSignaturePresenter` must now provide a `BaseExternalServicesMvpPresenter`. That binding needs a look, or `attachView` will fail on a null. The beneficiaries path still leaves `request` and `serviceName` untouched, so an error there carries whatever the last call left behind. The JSON round-trip that turns the library's `PSSaverCurp` and `PSBeneficiaries` into the app's same-named classes still depends on the field names matching. The success codes stay as they are: 461 for NSS, 506 for beneficiaries and 519 for the security code, each with idResponse 4. The `showError` body keeps its existing split between non-200 and 200 errors.

Beyond this file, the DI component and `ComponentHolder` need to expose `getAppComponent()` and the matching injection method. `Logger2` needs to offer `logDebug` on a tag. Any other implementer of the old `CurpCallback` will probably need the same treatment, so I'll search for remaining references before removing the old interface.

A test should bind the presenter with a fake library presenter and check that `attachView` receives this instance after injection. It should check that each request method forwards its arguments to the expected secured or plain method. Each success callback should produce `onStatusChanged` with the operation number shown above and idResponse 4. `onSessionExpired` should report `false`, the message, the current `operation` and 7. For `showError`, one case with a 200 HTTP code and one without should confirm that the status codes are what they were before.